The public methods on MainCanvas have names that do not match what they do, and that makes the MIDlet and its tests hard to read and easy to break. The method called when a game begins is named as if it showed a result. The score table is called a level select, the exit confirmation is called an options menu, the help screen is called high scores, and ending a game is called a step. The accessors for time left, finished state and score have vague "state" names. Each method should be named for what it does, with no change in behaviour.

Right now MainCanvas exposes methods whose names tell a reader the wrong story. showResult adds continueCommand and quitCommand, sets the time left to 50 and restarts the state, so it starts a game. hideResult only removes those two commands. showLevelSelect disables the main menu and sets state 6, which its own comment calls the score table that shows 10 rows from the top. showOptionsMenu sets state 7 and adds yes and no commands, so it asks whether to exit. showHighScores sets the title and wraps text from strings 8 and 9, which is the help text, and stepGame just calls state.endGame(). The three accessors getStateValue, isStateFlag and getStateScore forward to getTimeLeft, isFinished and getScore on the state object.

The cause is naming only. The menu switch reads as "case 3 shows level select" and "case 5 shows high scores" when those items open the score table and help, and MainMIDlet's command handler reads the same wrong way. Anyone changing menu flow has to trace each body to learn what it does. I could add comments instead, but these are public methods called from MainMIDlet and the tests, so the names themselves are what readers meet at every call site. Renaming fixes every reader at once. I will name each method for its effect: startGame and hideGameCommands, showScoreTable and hideScoreTable, showExitQuestion and hideExitQuestion, showHelp and hideHelp, and endGame. The accessors become getTimeLeft, isGameFinished and getScore, matching the state methods they wrap.

The bodies stay exactly as they are. The shareware branch in the menu handler keeps its condition and only calls the renamed startGame. showCredits calls hideHelp where it called hideHighScores, and its Javadoc, which talks about clearing the high-score commands, needs to say help commands so it stays correct. The state numbers 2, 4, 6 and 7 that MainMIDlet switches on do not change.

The callers in MainMIDlet have to move too. The run loop's state-2 branch uses isGameFinished, getScore and hideGameCommands. The command handler calls hideScoreTable for the play, help, cancel and more paths, startGame after a licence check, endGame on quit, showHelp, showExitQuestion, hideExitQuestion and hideHelp. I still need to search the whole project for any other use of the old names, getStateValue in particular, because nothing in these two classes calls it. Since the methods are public, a missed caller would fail at compile time rather than at runtime, which helps.

Behaviour does not change, so the existing MainMIDletTest cases are the check. They should only switch from getStateScore and isStateFlag to getScore and isGameFinished and otherwise pass unchanged. They pin the score after a word as correct * (correct + 1), the 20-point cost of a hint, and the finished flag being true once state 4 is reached. Those are the paths most tied to the renamed accessors.